The Top Ten Scores screen can come up incomplete. When the server's score list is long, for example players with long names, the game shows only its first part and later entries are dropped. The list should show every entry the server sends, even when the reply is long or holds fewer than ten scores, and the player's own entry should land in the right place. A test should cover a long list of fewer than ten entries.

In Download, the non-HTTP-length branch reads the reply into a 144-byte array with a single inputStream.read call and appends only what that one call returns. Anything the server sends after that is lost, so a reply longer than 144 bytes is cut off. I will loop on read until it returns -1 so the whole body reaches the buffer. Parsing then needs guards. The check that the reply starts with "1&" should use startsWith, because taking a substring up to indexOf('&') fails when there is no '&'. The entry loop should also stop at DANCER_COUNT so a long reply cannot overrun dancerNewList. While in this class I am also encoding the user name and password in the request URL and setting tempString for the IOException path that had none.

The existing TopTenTest list is short enough to fit in one read, so it never caught this. I will seed scores.txt with eight entries whose names make the body longer than 144 bytes but keep it under ten. After declining to submit, the screen must show "01. BreakdanceBarry" with 42 moves and "09. player" with 0 moves, and no tenth entry. After submitting, "08. LindyHopLeonard" with 11 moves must be followed by "09. player" with 1 move, which shows the tail of the long reply survived.